The class schedule cover picker no longer builds against the updated base list page, the Koin androidx artifact and the moved dimension helper. Separately, tapping a VIP-locked cover as a non-VIP user hands that cover back straight away (at once, or right after login) instead of offering the VIP or reward option first. Port the page to the current base-class API, and make locked covers go through the VIP-or-reward flow, after login if one is needed. Free covers, and any cover for a VIP user, should still be returned immediately. The picker must keep its two-column grid, with no refresh and no load-more.

Today the cover list fragment is written against an older base list API. It overrides obtainAdapter, obtainViewModel, loadMoreType and needsTitleBar, and it reaches its binding through requireBinding(). It imports viewModel from the old org.koin.android package and DimensionUtil from the dimension package with dp2px. It starts its only load with viewModel.loadInitial(). The new MYBaseListFragment expects getAdapter, an overridden viewModel property, getLoadMoreType and isToolbarEnabled, and it exposes binding directly. It also refreshes the view model through refresh(). So every one of those members has to be renamed or reshaped. HomeFragment and ClassScheduleAddClassTimeFragment are making the same moves, so the new names are settled.

The viewModel property is now declared by the base class, so I drop the private delegate and the obtainViewModel override. I override val viewModel directly with the same Koin delegate and parametersOf(arguments). The base decides its layout from getLayoutId(), falls back to a name-derived id, and otherwise inflates a bare RecyclerView binding. This page casts binding to FragmentClassScheduleCoverListBinding, so falling into that last case would crash the cast. I would rather state R.layout.fragment_class_schedule_cover_list explicitly through getLayoutId() than depend on the name lookup.

On loading, the base only calls refresh() in onViewCreated when isRefreshEnabled() is true. This page returns false, so the manual call in onActivityCreated is still the single load, now spelled viewModel.refresh(). I keep isRefreshEnabled false on purpose. Switching it to true and deleting the manual call would also work. But the existing comment says this is the only load, and the base documents refresh-enabled as the page loading itself on show. Keeping both would fire two loads. The spacing decoration just moves to DimensionUtil.dpToPx with the same 16dp and two columns.

The behavioural part is onItemClick. Right now the first branch is a locked cover, a non-VIP user, not logged in and no login pending. It launches AhzyLoginActivity with a lambda that calls finishWithCover(t). Every other case, including a locked cover for a logged-in non-VIP user, falls to the else branch and calls finishWithCover immediately. So a locked cover is never paired with the VIP or reward choice. I am keeping the login condition as it is. After login, the follow-up becomes a VipOrRewardAction(this, t) passed to AhzyLoginActivity.startLogin, which replaces the older launch-with-lambda form. I am adding a middle branch for locked cover and non-VIP that invokes the same action directly. The final else, for free covers or VIP users, keeps finishWithCover. Using one action object for both paths keeps the post-login and already-logged-in behaviour identical.

For edge cases, loginPending being true with a locked cover and a non-VIP user now drops into the middle branch rather than returning the cover. Whether that is right depends on how VipOrRewardAction handles a not-yet-logged-in user, which still needs a look. The action holds a fragment reference, so it should tolerate the fragment being gone when the login result arrives. Login and VIP launchers are still registered as lifecycle observers before any click, so that ordering stays as it is.

Tests should pin down four cases. A free cover returns at once. A VIP user gets a locked cover at once. A logged-in non-VIP user tapping a locked cover reaches the VIP-or-reward flow and not finishWithCover. A logged-out non-VIP user starts login, and its completion goes on to that same flow. I would also check that the page inflates its own layout and loads exactly once.